The activities, including BackgroundRemover, extend a base class and call helpers whose names (m, f_2.a, i()) say nothing about what they are. That makes the screens hard to read, review and maintain. They should use the standard AndroidX activity base, the usual calligraphy/ViewPump context wrapping and the normal support fragment manager call. What each screen does must not change.

Right now BackgroundRemover extends `m` from `b.b.c`. In attachBaseContext it wraps the incoming context with `f_2.a`, and it passes `i()` into BackgroundPagerAdapter. From how they're used, these are probably AppCompatActivity, the ViewPump context wrapper and getSupportFragmentManager. I should still check that before swapping them in. The names hide intent, and every activity has the same pattern, so I'll fix them together: InfoActivity, BaseActivity, MainActivity, the background and pattern makers, BubbleMaker and the others. I'll also replace the `j_2.a()` network check with NetworkUtils.isConnected and `ToastUtils.c` with showShort where they appear.

I'm doing a straight rename to the real library types and not adding a shared base activity. A shared base would be a structural change on top of this one, and behaviour has to stay identical. Order matters. Wrapping has to happen in attachBaseContext, before onCreate inflates any layout, or the custom fonts won't apply. The pager still gets one shared bundle, and the off-screen page limit stays as it is. The build needs the appcompat and viewpump dependencies declared directly. A check should confirm each screen still inflates with the wrapped fonts and that the background pager's tabs keep their state.